The code that deletes selected projects is hard to read. Its local variable for the project DAO is named `fragmentMyImagesBinding`, which suggests a view binding. Its variable for the thumbnail name is called `folderName`. Every access to the DAO's `database` and `deleteStatement` fields is wrapped in a cast to `RoomDatabase` or `SharedSQLiteStatement`, and imports exist only to support those casts. I want this code to say what it does: clear names and direct field access. Deletion must behave exactly as it does now. The same tidy-up should be applied to the project query code and the My Projects fragment.

The delete coroutine gets the `ProjectDao` from `AppDatabase.getInstance(...)`, which is fine. The problem is that it stores it in a variable named `fragmentMyImagesBinding`. It then walks the adapter's items from the last index down to zero. For each selected `ProjectItem`, it calls `assertNotMainThread()` and acquires the DAO's `deleteStatement`. It binds the project id, runs `executeUpdateDelete()` inside a transaction, and then ends the transaction and releases the statement in a `finally`. After that it checks the thumbnail name for null and builds a path under `/thumbnails/` in the app's files directory. The name `folderName` for `project.thumbName` is misleading, because the value is a file name inside the thumbnails folder, not a folder.

Both fixes are renames and cast removal. I'll rename the DAO local to `dao` and the thumbnail local to `thumbName`. I'll call `dao.database.beginTransaction()`, `dao.deleteStatement.acquire()` and the rest directly. Once the casts are gone, the `RoomDatabase` and `SharedSQLiteStatement` imports have no use and can go. This only compiles if `ProjectDao` declares `database` as `RoomDatabase` and `deleteStatement` as `SharedSQLiteStatement`. I need to check those field types before relying on them; if they are declared more loosely, they need to be typed properly in `ProjectDao` first. That is a better fix than keeping the casts at every call site, because the type is then stated once where the field lives.

Nothing about control flow changes. The reverse iteration, the transaction and `finally` structure, the `Intrinsics.checkNotNull` call and the path construction all stay as they are, so the existing comments remain accurate. The same pattern appears in `ProjectQueryCoroutine`, which casts `dao.database` for `assertNotSuspendingTransaction()` and `DBUtil.query`. I'll drop those casts and the now-unused import there. In `MyProjectsFragment` there are similar redundant casts: on the `ViewModelProvider` result, on `findViewById`, and on `binding.rvProjects` where it is already typed. There are also throwaway `LiveData` and `LifecycleOwner` locals that only feed `observe`. Removing these lets two more imports go. Some remaining casts on `binding.root` and `binding.rvProjects` are harmless, and I can revisit them later.

Since behavior should be identical, the main check is that everything compiles with no warnings about unused imports. A test should then pin down the delete path. Selecting several projects and running the coroutine should remove exactly those rows from the project table. It should also delete their thumbnail files under the files directory's `thumbnails` folder and leave unselected projects untouched. A query test should confirm that top-level projects still come back in `ranking DESC, id DESC` order.